The selfie upload screen no longer matches the reworked SDK foundations that the other screens (registration intro, camera, gallery, selfie intro) are now built on. The base fragment, the DI delegate, the main navigator's busy flag, the UI state objects and the view helpers have all changed shape, and this fragment still uses the old forms, so the module does not build. Bring the screen in line with the shared API while keeping its behaviour exactly as it is: the upload flow, the error handling, the success animation and the top-inset handling.

Right now the fragment builds its view model through a private `requireDi()`. That helper calls `ensureSdkInitialized()`, and `router` and `identificationInteractor` are then read from the DI delegate it returns as properties. It overrides `createBinding` and flags the navigator with `(viewModel.router as MainNavigator).loading`. It assigns `UploadSelfieActionOne` and `UploadSelfieActionThree` to `uiState` as bare values, calls `animateScaleIn()` as an extension on the success icon, and pads the toolbar through the SDK's own `updatePaddings(top = top)`.

Those forms are no longer what the shared code offers, which is why the fragment breaks. The new screens show the current conventions. The base class asks for `inflateBinding(inflater, container)`. The SDK is bound with `BioSdkHelper.attach(this)`. The delegate hands out `mainNavigator()` as a function. State singletons are reached through `.INSTANCE`, as in `GalleryStartState.INSTANCE`. Toolbar insets use androidx `updatePadding(top = top)`. From how the fragment is written, the delegate now probably also exposes `identificationInteractor()` as a function, the navigator's flag is now `isBusy`, and the scale-in animation lives on a `ViewAnimator` object. `selfieInteractor` is still read as a property, so I leave that access alone.

I could add deprecated aliases to the shared classes so this one file keeps compiling unchanged. That would leave two vocabularies in the SDK, and the new screens have already committed to one. The cleaner route is to move this fragment onto the same names. The gallery and camera fragments do `BioSdkHelper.attach(this)` just before reaching `BioSdkDi.delegate`, so I put that call at the same spot inside `requireDi()`. That keeps its doc comment and the "DI delegate is null" requirement message unchanged.

The behaviour has to survive the renames. `isBusy` must be set true before the coroutine launches. It must be cleared in the `catch` branch, before the `CancellationException` check, so a cancelled upload still releases the navigator. After polling, on the `else` branch it must be cleared only once the one-second `delay` for the success animation has run. The fade-in state has to be assigned before `launch`, as the existing comment says. Androidx `updatePadding` leaves unspecified sides alone, so only the top inset is applied and the bottom inset stays ignored, which matches the comment there. Swapping `animateScaleIn()` for `ViewAnimator.animateScaleIn(it.successIcon)` has to happen inside the same fade-out end listener, so the icon still scales in only after the progress fades out.

Anything else in the file that compares or switches on `uiState` also needs a look. If the state types became classes with an `INSTANCE` singleton, an equality check against the bare name no longer compiles, while `is` checks still would. The `showCommonErrorScreen` extension is now called on whatever `mainNavigator()` returns, so I should confirm it still resolves for that type. The other screens appear to call it on the result of `mainNavigator()` as well. The imports need updating too: `BioSdkHelper`, `ViewAnimator` and androidx `updatePadding` come in, and the old helpers go out.

A test should pin down a few things. A successful upload sets the navigator busy, switches `uiState` to the success instance, and clears busy only after the delay. A thrown non-cancellation error clears busy and opens the common error screen, and a cancellation clears busy without showing it. `pollingInteractor.onResult` is reset to null after a result is handled. `applyInsets` changes only the toolbar's top padding. Creating the view model before attaching the SDK should still fail with the same "DI delegate is null" message when no delegate exists.